Every caller of the parser's `consume(Token.X::class)` still casts the result, writing `(identifier.type as Token.Identifier).name` even though it just asked for that exact token kind. This happens across primary expressions, object keys, function calls, literals, lambdas and logical operators. The casts are noisy and repetitive, and a wrong cast only fails at runtime. When code asks `consume` for a token kind, the returned token's `type` should already have that kind at compile time, so callers read `.name` or `.value` directly. Parsing behaviour must not change.

Right now `consume` takes a `KClass` of the expected token kind and checks the lookahead against it. What it returns only has a `type` typed as the general `Token`, so every call site repeats the cast. In this file that means `VariableReference`, `NumericLiteral`, `FunctionCall`, the reserved-word check, the `InvalidExpression` message and the identifier or text keys in `primitiveObject`. The other parser files do the same for bools, text, numbers, lambda argument names and the angled bracket in `logicalExpression`. The information is already there. The class passed in says exactly which kind came back, but the signature drops it.

The fix is to make `consume` generic in the requested kind and to carry that type parameter on the returned token wrapper, so `.type` is typed as `T` while `line` and `column` keep working. The lambda code still reads `token.line` and `token.column`. The other route is a small helper per token kind, or smart casts at each site. That scatters the same logic and doesn't cover `Token.Bracket.Angled`, which sits inside a nested sealed hierarchy. A single generic signature covers objects like `Token.RightParenthesis` too, where callers ignore the result. I still need to check whether the runtime check inside `consume` allows subclasses or needs an exact match, and whether other code builds or stores these wrappers and needs a type argument.

Once the casts are gone, every call site in this file and the others should simply compile. Tests should pin down that identifiers, numbers, text keys, function calls and negative numbers parse as before. They should also check that a reserved identifier still gives the same `InvalidExpression` message, and that an unexpected token still fails in `consume`.